Two faults in the pen screens need fixing. When the main pen screen is recreated, for example on a rotation, it stacks a second step fragment on top of the one it restored, so the user sees two steps at once. Separately, when a scan finds no pen, the base screen keeps starting new scans even after it has been destroyed, so the pen keeps scanning in the background for a screen that no longer exists. Recreation should show exactly one step, and repeated scanning should stop once the screen is gone.

In MelmeNoBP2MainActivity's creation path, after the toolbar is set up, the code always begins a transaction and adds a fragment to R.id.id_content, choosing it by whether the pen is connected. On recreation, the fragment manager has already restored the previous fragment from saved state, so this adds a second one. The simplest fix is to check fm.findFragmentById(R.id.id_content) and return early when it is non-null. I prefer that to clearing the old fragment and adding a new one, because the restored fragment carries its state. It also matches the existing comment that the choice is made once at creation.

In MelmeNoBPBaseActivity, the scan callback's onScanFinished calls scanBlePen() again whenever the list is null or empty. Nothing ties that loop to the activity's lifetime, so a destroyed screen keeps rescanning. I'll guard the rescan with !isDestroyed(). The callback can still fire once after destroy, but then it simply returns without starting a new scan.

I'm adding tests to PenScreensTest for both fixes. The first builds the main activity with setup(), calls recreate(), and asserts that exactly one fragment has the id id_content. The second calls PenTestSupport.initialise() and builds the base activity. It calls scanBlePen(), finishes a scan with no devices, and asserts the manager's scan state is STATE_SCANNING, which shows the rescan happened. It then destroys the screen, finishes the scan again, and asserts STATE_IDLE. That needs an import of BleScanState, and of Robolectric's ActivityController so the tests can hold the controller and call recreate and destroy.